The search view's click handler reaches into NorsaTixSearchView's listener fields directly and types them as unclear one-letter types (a_2, l). The clear, bar and search callbacks should be read through the view's public accessors and typed as standard Kotlin function types. The code is then readable and keeps working when the view is exposed as a normal Kotlin class. Click behaviour and the order of analytics logging stay as they are.

Today SearchViewClickListener reads this_clear_.clearClickListener, this_bar.barClickListener and this_search.searchClickListener as raw fields. It holds them in variables typed a_2 and l, and it reads this_bar.screenPath the same way. Those types say nothing about the callbacks' shape. The bar listener's field name also no longer matches what the view calls it. I'm switching the reads to getClearClickListener(), getViewClickListener(), getSearchClickListener() and getScreenPath(). The locals become kotlin.jvm.functions.Function0 and Function1. CreditCardEditorActionListener gets the same treatment, and there the call j(string) becomes invoke(string). So the view probably now exposes these as Kotlin properties with getters, and the fields are no longer reachable the old way. I'll check that NorsaTixSearchView really declares those property names, especially viewClickListener in place of barClickListener.

The ordering must not change. The clear branch still calls setText("") before the callback, so the listener sees an empty field. The bar branch still logs the header icon click before it invokes the listener, even when the listener is null. The search branch still reads editText only when a search callback exists. I'm updating the comment so it names viewClickListener. A test should check three things: the clear callback fires after the text is emptied; the bar click is logged with no listener set; and a null editText throws only when a search listener is present.